ToolbarComposables cannot be built against the current content-wrapper and document types. AssistantMenu and FormatToolbar read the content wrapper through a composition local that no longer matches the one ContentWrapper2 declares and provides, and the document menu branches on a state accessor the document no longer offers. The toolbar and menu code needs to compile again and read the same provided value and document status as the rest of the app.

Both AssistantMenu and FormatToolbar cast the result of composer.consume(LocalContentWrapper.local) to ContentWrapper2. ContentWrapper2 declares its own static local, built from a DefaultValueFactory, and the cast shows that this is the value the callers want. Reading a separate holder's local probably fails to resolve, or at best reads a different key than the providers use, so the value would fall back to a default. The fix is to consume ContentWrapper2.local directly. Pointing the old holder at the new key would keep two names for one local, and nothing here is gained by that. Because a static local is keyed by identity, the provider side should use ContentWrapper2.local as well. That still needs a look, since a mismatch would fail silently at runtime rather than at compile time.

The document menu calls document.getState().ordinal() and branches on the ordinal: 0 shows nothing, 1 the insert toolbar, 2 the format toolbar, 3 the caller's content, and any other value throws. The accessor it should read appears to be getSelection(), which also yields an enum, so I keep the ordinal switch as it is. Its enum order has to match those four branches, and I still need to check that. A test should pin each ordinal to its branch and confirm that both composables see a provided ContentWrapper2 and not the default.